When a connect() is pending and stopLogin() runs, or setDevice() switches to another device, the queued disconnect-and-reconnect steps still fire later. A stopped connector reconnects on its own, and the old device's status listener stays registered. A dropped link on the old device then produces events for the new one. Stopping or retargeting the connector should leave nothing of the previous attempt running.

Right now connect() drops the old status listener, refreshes the cache, and queues two runnables on handler: a disconnect at 500 ms and a connect at 3000 ms. Each one reads device when it fires, so a setDevice call in between changes the target. stopLogin() clears connected and disconnects, but it leaves those runnables queued, so the connect at 3000 ms brings the link back. setDevice() replaces device and starts a new attempt without unregistering the previous device's listener. A later status change on the old MAC still reaches our callbacks.

My fix: setDevice() will call unregisterListener() and handler.removeCallbacksAndMessages(null) before it assigns the new device. stopLogin() will also clear the handler. Passing null clears everything on this handler, which I think is fine because this handler probably only carries the reconnect steps, but I still need to confirm that. I also have to confirm onDestroy already cancels them, since the connect() doc will claim it does. I'll update the docs on setDevice, connect and stopLogin. The test should call connect() and then stopLogin(), idle past 3 s, and assert the proxy is disconnected. It should then switch to a second device, drop the first link, and assert no new event arrives.